The generated filter protobuf class builds its file descriptor from an empty string, so it describes no message types. Loading it or using any filter, parameter or image-settings message probably fails. The descriptor must describe the real filter schema so these messages work.

Right now the static initializer of FilterProto passes a single empty string to zd.q_2.h_2.y with no dependencies. That produces a file descriptor with no name, no package and no messages. The fields assigned next, starting with internal_static_model_Param_Value_Fields_descriptor, probably index into that descriptor's message types. Against an empty descriptor they would throw during class initialization, which breaks every message class that depends on it. The same empty placeholder appears in ChannelsProto, ImageOptions, PdfFileProto and the documents descriptor, so I fill those in together.

The fix is to put the serialized FileDescriptorProto for model/filter.proto into that string literal. It has to declare the app.model Java package and the FilterProto outer class name. Hand-building descriptors in code would not fit how the rest of the file reads them, so I keep the existing string-array form. Message order and field numbers in the encoded data must match what the accessor tables and message classes expect. In ImageSettings the field numbers are not in declaration order, so the descriptor order matters. A test should load each proto class and check the message count and field names. It should also round-trip an ImageSettings that holds a nested Filter.